The composable screen classes declare the layout node factory and the node setters from u0.j_2 (b and f) with the unclear types u0.A_2 and u0.i_2. The wanted outcome is that these locals use the standard Kotlin function types, consistently across every content class. That makes each value's role readable and stops the code depending on those opaque names.

In ResultsContent, the node factory u0.j_2.b is held in a u0.A_2 local, and the hash setter u0.j_2.f is held in a u0.i_2 local. What these types are is unclear. Judging by use, the factory is probably a zero-argument producer that composer.k gets when S_3 is set. The setter is probably a two-argument callback that B.b0_2.r gets when the hash is rewritten. So I type them as kotlin.jvm.functions.Function0 and Function2. I am not adding new wrappers, because the standard interfaces already describe them. The policy and locals setters passed straight to K.A_2.v need no locals, so they stay as they are.

The declared types of the u0.j_2 fields, and the parameter types of composer.k and B.b0_2.r, still need a look. They must accept these interfaces, or the assignments and calls will not compile. ImageCard, AdminMenuContent, AdminScreenContent, HomeScreenContent, TabContent, ScreenContent, PedalScreenContent, LoadingCardContent and the remaining files get the same retyping. A test should pin down that node creation runs on first insertion and reuse otherwise. It should also check that the hash is written only when S_3 is set or the stored value differs.